Interstitial placements can't be self-rendered yet. When the exchange sells an interstitial, the app can't get a view back that it can show itself. It should be able to load the ad, learn its price, and then receive a rendered view. For a video ad that view should be a player view with the video cached. For an image ad it should be the ad view with the image loaded. Render failures should be reported too.

Today the resource holder only builds a splash-style ad view for an AdSource and reports to that source through onRendered. There is no interstitial entry point that a caller drives with a listener. I'm adding a small interstitial class that takes a context and an AdConfig and fetches ad type 3 through AdRequestHelper. On success it reports the price, then builds a holder with a null source and a render listener. If the ad has a video URL the holder caches the video and renders into an EvvitraBaseVideoView. Otherwise it loads the image into an AdView. Loading failures go straight to onLoadFailure.

The holder could have branched on the AdSource, but interstitials have no source. So render errors now route to the render listener first and fall back to the source, and release also tears down the video view. The null source is the edge case to watch: every path has to tolerate it. The video cache path is keyed by ad id.

A test should configure a placement with a video ad priced at 3.0. It should check that the listener hears the price first and then exactly one render. It should check that the rendered view is the player view and that the render time gets recorded.